BonusScreenBuilder does not compile. The kind 0 branch casts its three captured states to the raw state type, and the list-building branch calls the item-adding function through the wrong owner. The bonus screen's states and list items should build and behave as they do now.

In kind 0, `first`, `second` and `third` are cast to `L.a0_2` with no type arguments. Other code uses that type as generic, for example `L.a0_2<Boolean>`. Kotlin rejects a bare cast to a generic class. The branch only passes the three states on to `U.g_2` and never reads their values, so a star projection `L.a0_2<*>` is enough. A concrete argument would be an unchecked guess. In the list branch, each item is added through `s.h_2.n(scope, ...)`. `n` probably belongs to `s` itself, taking the `s.h_2` scope as its first argument, not to `s.h_2`. I need to confirm that in the declaration.

The fix is `s.n(scope, ...)` for all three calls: header, body and the shared `BonusScreenLambdas.footerItemContent`. The order of the calls, the group keys passed to `T.a_2`, and the unit return stay as they are. I should still check the other branches and callers for the same raw-cast pattern. A compile plus a check that the header, body and footer items appear in that order would pin this down.